The inbox list sets status text colours through an unclear call, `ContextCompat.c`, which is not the readable AndroidX API. The inbox adapter should get the same colours through the standard, recognizable colour lookup. The code then reads like the schedule and transaction adapters and builds against the real library.

In the inbox adapter, `getView` colours the status text in three places: on the centred row with colour 2131100503, for statuses "20" or "21" with 2131100509, and otherwise with 2131100507. All three go through `ContextCompat.c(activity, id)`. That name is unclear, and it is probably not a method the AndroidX `ContextCompat` offers under that name. The intent is plainly "resolve a colour resource for this context," which is `ContextCompat.getColor`. So I swap the call and keep the arguments and resource ids exactly as they are. The backgrounds, the row-parity alternation and the text resources stay untouched.

The same rename is needed in ScheduleAdapter and TransactionAdapter, and HomeFragment2 has similar unclear calls that map to `setArguments`, `getActivity` and `requireActivity`. Other callers of `.c(` still need a look. The raw numeric ids could become R references, but that is a separate change. A test should render a "20"/"21" row and another status row and check that each gets the expected text colour and background.